The dispatcher that runs posted UI and session tasks is hard to follow because it reaches into other classes through single-letter fields. The orientation task checks and clears one unnamed flag, branches on another, and calls the control view through a one-letter reference. The download-report task uses the session handler's generic names for the id, handler and follow-up task. I want these call sites to read as what they mean: a pending orientation change, the fullscreen state, the control view, and the download id. Behaviour must stay exactly the same.

Today the orientation case in the dispatcher's run method reads uiFragment.H, uiFragment.X and uiFragment.C. When the configuration orientation is not 2 (landscape), it acts only if H is set. It clears H first, then either puts C into fullscreen and calls q(), or takes it out of fullscreen and calls o(). In landscape it simply sets C's fullscreen state to true. The logic is fine, but nothing in those names says that H means "an orientation change is pending", X means "fullscreen" and C is the control view, so the explanatory comments have to do all the work. I want the code to carry that meaning itself: orientationChangePending, fullscreen and controlView on the fragment. The fragment's side of this probably needs matching field names, and I still need to check every other reader of H, X and C there.

The report task looks up a stored session id with reporter.database.getSessionId(reporter.contentId). If it finds one, it calls reporter.setSessionId and posts reporter.refreshTask on reporter.mainHandler. Otherwise it goes on to the upload. Here I am not changing DownloadSessionHandler's existing members, because other code probably still uses contentId, mainHandler, refreshTask and setSessionId. I could rename them across the project, but that reaches well beyond this task. Instead the handler gets names under which this task reads it. downloadId is set from the contentId constructor argument. handler is initialised from mainHandler. sessionRunnable is set from refreshTask. storeSessionId just delegates to setSessionId.

Each of these has to be the same value, not a copy, so behaviour cannot drift. handler is declared after mainHandler, so field initialisation order gives it the same Handler instance. downloadId and sessionRunnable are assigned in the constructor from the same parameters as contentId and refreshTask, and all are final, so they can never diverge. storeSessionId is not synchronized itself, but it goes straight into the synchronized setSessionId, so the session id is still written under the same lock. The SQLiteException path is untouched: sessionId stays null and the code falls through to the upload as before.

The import block changes only in order. AutoCompleteTextView, Pair, RecyclerView and WorkInitializer move to other positions and nothing is added or dropped, so compilation is unaffected. I also reword two comments. In the bottom-sheet case I make explicit that h is the state and 2 is settling, and that only then is the target state applied directly. In the dropdown case I reword the note on reading isPopupShowing once before setEndIconActivated. Neither touches behaviour.

A few edge cases deserve care. The early return after q() in the fullscreen branch must stay, so the non-fullscreen path does not also run. The pending flag must still be cleared before either branch, so a repeated post does nothing until it is set again. A null session id must still lead to the upload, never the post.

Tests should pin this down as a pure rename. For the orientation case: in non-landscape with the pending flag set and fullscreen on, the control view goes fullscreen, q() runs and the flag ends up false. With fullscreen off, o() runs. With the flag clear, nothing happens. In landscape, fullscreen is forced on. For the report task: with a stored id for the download, the handler's session id is set to it, the same runnable given to the constructor is posted once on the main looper, and nothing is uploaded. Without a stored id, the upload path runs and nothing is posted.